The coin info view only refreshes through its existing update path. There is no handler that takes a coin info result fetched from the server and applies it to the view. Anything other than a successful result should reset the displayed coin fields to their defaults rather than keep stale values.

CoinInfoView already has an updateCoinInfo flow with its own CoinManager.GetCoinInfoListener. That listener treats non-OK results differently and may leave some of the three fields alone. For a server-driven refresh I want simpler behaviour. If the result is RESULT_OK, call setCoinInfo with the returned CoinInfo. Otherwise call setCoinInfo(null) so all three fields fall back to the default text. If either the response or the CoinInfo is null, log and return without touching the view. That case probably means the call never completed properly, so clearing the view would be wrong.

I'm making this a public static nested class with a public coinInfoView field, not an anonymous inner listener. That way callers outside the view, probably wherever the server fetch happens, can create it and attach the target view without holding an implicit outer reference. The callers still need wiring, and the field must be set before the fetch, or the listener throws a NullPointerException. Tests should check that an OK result applies the info, that any other result passes null, and that null inputs leave the view untouched.